The ad code in the game refers to the Google Mobile Ads SDK through short, unclear names such as `m`, `o`, `t`, `b_2`, `c_2`, `f_2` and `g0.a`, and calls methods like `a`, `b` and `c` on them. That does not line up with the SDK's published API, so the rewarded-ad loader is hard to read, hard to check against the documentation and fragile to build. I want it written against the SDK's documented class, callback and method names, with unchanged behaviour: the same initialisation, load, failure callback, reward callback and single-use show.

Today the rewarded-ad loader's constructor calls `o.a(activity)` and then `o.b(new t.a().a())`, which I read as SDK initialisation followed by setting an empty request configuration. `load()` calls `b_2.a` with the activity, the `videoId`, a request built by `new f_2.a().c()` and an anonymous `c_2`. That callback overrides `a(m)` for failure, logging `adError.c()` and passing the error to `onFailed`, and `b(b_2)` for success, storing the ad and handing a `RewardedAdPresenter` to `onReward`. The presenter's `show()` calls `ad.b(activity, listener)` and then clears `rewardedAd`, because a rewarded ad shows only once.

The problem is that none of these names say what they are. I have to infer the meaning from the call shapes, and nothing ties them to the SDK's real API. The fix is to use the documented names throughout: `MobileAds.initialize` and `setRequestConfiguration`, `RequestConfiguration.Builder`, `RewardedAd.load` with an `AdRequest.Builder().build()` request, a `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, `getMessage()` for the log line, `RewardItem` for the reward, and `show` on the ad. Each call maps one to one onto an existing call, so the control flow and the null-after-show rule stay as they are.

I could keep the short names and add aliases or comments, or put a wrapper around the SDK. Aliases would leave the real API hidden. A wrapper adds a layer the loader does not need, since it is already a thin wrapper itself. A direct rename is the smallest change that makes the code say what it does. The `@Override` annotations then help: if I map a callback onto the wrong SDK method, compilation fails instead of the callback silently never firing.

Some points need care. `adError.c()` has to have been the message accessor, or the log text changes. That matters little, but I want `getMessage()` to be the right counterpart. The `super` calls in both callbacks stay, now under the new method names. The public signatures of `setOnFailed` and `setOnRewardEarned` change their parameter types from `m` and `a` to `LoadAdError` and `RewardItem`, so every caller passing lambdas typed against the old names has to be updated. I still need to check where those callers are.

The same rename has to happen in the other places that use these libraries. The interstitial loader moves to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, keeping its rule of clearing the ad once full-screen content shows. The billing manager moves to `BillingClient`, `BillingClientStateListener`, `BillingResult` and the related types. The Kotlin shop test currently imports `o as Ads` and `a as Billing` and calls `setLoadsFail` and `setPaying` on them. It has to import `MobileAds` and `BillingClient` directly, which means the test-side versions of those classes probably need to expose those hooks under the real names. I still need to look at how they are provided.

The tests should pin down that the behaviour is unchanged. With loads failing, the shop's ad button is disabled and tapping it does nothing. A successful reward adds its coins. Each purchase pack adds its stated amount when paying is enabled. The loaders clear their stored ad after showing it. If the existing shop tests pass against the new names, the rename has kept the wiring intact.